Building the list of the user's numbers in RootFragment can crash when a service comes back with no service ID. The null ID should not throw. Such a service should simply be treated as not the prepaid "-999" placeholder, so the numbers screen still loads for the user.

In the two loops that turn services into entries in myNumbers, the else-if branch calls service.getServiceId().equalsIgnoreCase("-999") before it checks service.getPrepaid(). If getServiceId() returns null, that call throws a NullPointerException and the whole list build fails. I probably should not assume the backend always sends an ID. The earlier if branches use conditions I haven't rechecked here, so whether a null even reaches this branch still needs a look.

The smallest fix is to flip the comparison to "-999".equalsIgnoreCase(service.getServiceId()). That returns false for null, so the branch is skipped, and it does nothing else to the logic. A separate null check would work too but adds noise for no gain. Both copies need the same edit. A test should feed a service with a null ID and a prepaid flag and confirm no exception is thrown. It should also check that a "-999" prepaid service still takes this branch.